The Hilt base fragment that backs the karaoke screen no longer fits the rest of the project. It still uses Hilt's internal helpers for the context-fix flag, the default view-model factory, the component-owner interface and state checks, while the project now has its own equivalents. Its injection step also refers to injector, field and provider names that have since been renamed. Separately, `onAttach(Activity)` runs the base implementation even though its comment says it should only mark the super call as made. The fragment should compile against the current names, inject the preferences store as before, and attach as its comment describes.

This abstract `HiltBaseFragment` sits on top of `BaseGridFragment`. It does three things. It wraps its context in a `ViewComponentManager.FragmentContextWrapper` the first time `initializeComponentContext` runs. It injects once in `inject()`, guarded by the `injected` flag. It checks in `onAttach(Activity)` that a second attach comes from the same activity. Today every one of these steps calls into Hilt's internal and flags packages: `FragmentGetContextFix`, `DefaultViewModelFactories`, `GeneratedComponentManager` and `Preconditions`. The sibling Hilt base fragments in the project are dropping those same dependencies for project-level ones. This class now stands out, and probably no longer links against what the project provides.

The injection body is stale too. It casts `generatedComponent()` to `app.ui.karaoke.KaraokeScreenInjector`. It then reaches through `ActivityCImpl` into `singletonComponent.karaPreferenceProvider` and assigns the result to `KaraokeFragment.karaPreference`. These names need to follow the renamed injector, the `singletonCImpl` field, `prefsStoreProvider` and the fragment's `prefsStore` field. Those names live elsewhere, so I still need to confirm each one exists with the expected type. The cast to `KaraokeFragment` stays, and so does the `ClassCastException` that any other subclass hits. I won't try to widen that here.

I am keeping the structure and swapping collaborators one for one. The context-fix flag check moves to the project's utility, the view-model factory wrapper moves to the project's fragment factory, and `checkState` moves to the project's checks class. The class implements the project's component-owner interface instead of `GeneratedComponentManager`. I considered reworking how the component manager is created, or moving to generic injection. Either would touch the double-checked locking and the one-shot injection flag, and other fragments rely on that behaviour staying identical. A like-for-like swap keeps that risk out. The exception message in `checkState` stays word for word.

`onAttach(Activity)` is the one real behaviour change. Right now it calls `super.onAttach(activity)`, which runs the base attach logic. The comment above it says the method should only mark the super call as made. I will set `mCalled = true` directly. That satisfies the framework's super-call check without running the base `onAttach(Activity)`, which probably duplicates work already done on the `onAttach(Context)` path. I still need to confirm that `mCalled` is reachable from this subclass. After that step, the same-activity check, `initializeComponentContext()` and `inject()` run exactly as before.

For edge cases: if the fragment is reattached to a different activity, the existing wrapper no longer matches. `checkState` must still throw with the same message. A repeat attach to the same activity must not rebuild the wrapper or inject a second time. `needsContextWrapper` must still be set only when the wrapper is first created. The other Hilt base fragments, including the my-music and profile ones, are being moved in the same direction. Anything still importing the Hilt internals should be found and aligned.

A test should pin down several behaviours. Attaching through `onAttach(Activity)` must not throw a super-not-called error. `prefsStore` must be non-null after the first attach and must not be injected a second time on a repeat attach. A second attach with a different activity must fail with the retained-fragment message. `getDefaultViewModelProviderFactory` should still return a factory built from the superclass's default.